When blocking a user, the block-user event is posted before the server response is checked. Other parts of the app react as if the block worked even when the server returns an error or false. The event should only go out after a confirmed successful block.

In the success handler of PutBlackListener, `blackUserBiz.dispatchBlockUserEvent(userId, true)` is called first, before anything else. That means the event fires when the "2019092501" payload is missing, when `getErrorMessage` returns text and we return early, when a JSONException happens during parsing, and when the result leaves `mIsSuccess` false. Subscribers then update their state for a block that never happened. The fix is to move the dispatch below the try/catch and guard it with `mIsSuccess`.

I keep the existing flow, because the code after the catch still runs on a parse exception, and that later handling should stay as it is. With the early return on an error message, the event is skipped too, so I update that comment to say so. If a JSONException is thrown after `mIsSuccess` is set, the event still fires, which matches the flag. Tests should check four cases: an error message means no event, a false or missing result means no event, a JSONException before success means no event, and a successful result means exactly one event for the right userId.